The status bar setup in our base activity compares the SDK level against bare numbers, 19 and 21. That is hard to read and easy to get wrong. The API-level checks should use the named Android version codes, with the same behaviour on every device.

Right now the status bar logic in BaseActivity checks SDK_INT against the plain integers 19 and 21. From 19 up to, but not including, 21, it turns on the tint view and applies the color_title_bg resource. From 21 on, it calls getWindow().setStatusBarColor with a fixed colour. The comment above explains these ranges, but the bare numbers do not say which releases they mean. I will swap in Build.VERSION_CODES.KITKAT and LOLLIPOP, which equal 19 and 21, so the bounds stay exactly the same. The >= and < comparisons do not change, and below 19 still does nothing.

The condition still says android.os.Build.VERSION.SDK_INT, but the new constants use plain Build. So Build has to be imported in this file if it is not already. The compiler will catch that right away. Since nothing changes at runtime, there is no new behaviour to test. At most, a check could confirm the three API ranges still go down the same paths.